The blood group presenter's public method names don't match what they do. onSecondGroupChosen handles the man's choice, hideLoader shows the video ads dialog, showAd opens the man's group dialog, and the resetHalf methods select a half. Callers and tests are hard to read. Rename them so each name says what the method does.

Right now BloodGroupPresenter exposes onFirstGroupChosen and onSecondGroupChosen. The class comment admits the confusion: firstGroup is set by onSecondGroupChosen, and secondGroup by onFirstGroupChosen. Elsewhere hideLoader only calls showVideoAdsDialog, showAd opens the man's group dialog, showWomanHint opens the woman's dialog, and resetHalfAFirst and resetHalfBFirst select a half the same way selectHalfASecond does. In the activity, the woman's list click goes through onManGroupSelected, and initRemoteConfig just builds an AdmobPresenter. I'm renaming to match what each method does and leaving behaviour alone: the man/woman and select-half names, plus createAdmobPresenter. I'm not swapping the firstGroup and secondGroup fields, because that would change the logic.

Everything that calls these has to follow. That means the activity's click handlers and radio-button switch, and the generated PresentersBinder that calls the Admob factory. In onValue I'll name the parameter remainingSeconds directly and drop the local copy. The test should keep the same assertions with the new names. The boy-pair loop passes man to onManGroupChosen and woman to onWomanGroupChosen, and the half-selection sequence still alternates computeResult between false and true.